Several screens that read a server answer into a model each carry the same hand-written block: make a Gson, try to parse, catch JsonSyntaxException, fall back to null. The copies already drift; some print the stack trace and some do not. We want one shared way to read a server answer so that an error page or other non-JSON text gives the same null result as an empty body everywhere, and each screen keeps its existing failure path.

In the circle adapter's like callback, onResponse builds a new Gson, parses the response into CircleModel inside a try that catches JsonSyntaxException and prints the trace, and leaves parsed null on failure. A null result shows the fuwuqi toast and returns, leaving the like as it was. CircleFragment, CircleActivity, PCircle, DCircle and PensionDianPing repeat the same pattern, but PCircle and DCircle set null silently while the others print the trace. So the cause is copy-paste, not a bug in any one screen.

I will move the parse into a small static generic helper in the utils package. It takes the string and a Class, returns the parsed model, and on JsonSyntaxException prints the trace and returns null. Each caller then becomes one line, and its null check stays as it is, so the adapter still shows the toast and returns early. Gson can also return null for an empty body, so both cases go down the same path. I am only catching JsonSyntaxException, as the existing copies do. Other Gson errors still throw, so behaviour on those does not change. The Gson imports in each caller go away. A test should check three things: valid JSON gives the model, an HTML error page gives null, and an empty string gives null.